The API's rounding-mode type has the awkward name RoundingMode2, and the inactive-status amendment value type is called InactiveStatus. Code in the API is moving to the names RoundingMode and InactiveType, so client code that builds prices or marks orders inactive has to use those names. Today the BEP order manager, the BEP order, the shadow-fill leg and the mock price formatter still refer to the old names and will not compile against the updated API. Callers must refer to RoundingMode and InactiveType. Buy and sell rounding behaviour must stay exactly as it is.

ClientBEPOrderManager refers to the old names in two ways. When it creates an order from a BEPLegSpec whose isInactive() is true, it calls applyAmendment with InactiveStatus.LOCAL_INACTIVE. For prices it picks RoundingMode2.ROUND_DOWN for buy legs and RoundingMode2.ROUND_UP for sell legs. That choice appears in the amendment path, where the parent price is divided by priceRatio before createPrice is called. It also appears in the roundingForOrder helper. The scalePrice signature takes a RoundingMode2 parameter too. Once the API uses the new type names, every one of these references breaks.

This is a rename and nothing more, so I update each reference in place. I keep the constant names LOCAL_INACTIVE, ROUND_DOWN, ROUND_UP and ROUND_NEAREST as they are. The side logic stays as it is: buy rounds down and sell rounds up, matching the comments in this class, in BEPOrder and in ShadowFillLeg. I don't add an alias or a bridge between the old and new types. Keeping both would leave two names for one concept, and every caller can be updated together. One thing to watch is the import of RoundingMode. It comes from com.peltalor.api, and it could clash with java.math.RoundingMode if a file pulls in that one as well. This file doesn't import java.math, so the simple name resolves unambiguously here. Any other file that uses BigDecimal rounding probably needs a look.

The same rename has to happen everywhere the types are used. BEPOrder passes the mode to the strategy's price calculator. ShadowFillLeg has roundingFor and uses it when computing the hedge price. The mock PriceFormat implements both toPrice overloads and the bid/ask variant; its overridden signatures must match the renamed PriceFormatter interface, or @Override will fail. The new order-entry handler in the GUI imports InactiveType directly. Other callers of PriceMath.roundQuotient and of the inactive amendment probably exist too, and a project-wide search for both old names should turn them all up.

Tests should check that behaviour is unchanged. An amendment on a buy leg should divide the price by the ratio and round down to the tick, and a sell leg should round up. The mock formatter's toPrice(double) should still round to the nearest tick. An order created from an inactive spec should still receive the local-inactive amendment.